The model class for a promotional activity or ad is named `Activity2`. The name says nothing about what the class holds. It also reads like an Android `Activity` subclass, which is confusing in a codebase full of real activities. The class should be renamed `Promotion` everywhere it is used: the ads display screen, the promotion screens, the favorites database code and the application object. Behaviour must stay exactly the same. The purpose is readability and avoiding mix-ups.

Right now `SEAdsDisplayActivity` keeps a `List` of `Activity2` ads and a `currentAd` field. In the `ads_store` click branch it casts the current item to `Activity2` so it can call `getId()` and parse it into a product id for favoriting. The class is a plain model: it is built from a `JSONObject` and exposes getters such as `getSubject`, `getShowpic`, `getIntro` and `getStatus`. It has nothing to do with `android.app.Activity`. Inside a file that extends `Activity`, the name `Activity2` is actively misleading. `Promotion` matches how the screens already describe it, for example `SalesPromotionActivity` and `PromotionPagerAdapter`. I'm choosing a pure rename over any restructuring so the change stays mechanical and easy to review.

The class file moves and takes the new name, and its two constructors are renamed with it. Every importer has to follow in the same step or the build breaks. That includes this activity, `ProductDao.saveProductDetail` (whose parameter I'm also renaming to `promotion`), `DHotelApplication.productDetail` and the various callbacks, handlers and adapters that cast list items. Several of those casts sit on raw `List`s, but the compiler will still catch a cast I miss because `Activity2` will no longer exist. I'll search for any leftover `Activity2` references and check that nothing outside the touched files refers to the class by its fully qualified name. No test needs new logic. The build compiling and the ad favoriting flow still saving with type 2 is enough to confirm nothing changed.